The swipe-and-tap handler for the notifications list no longer builds against the rest of the notifications screen. It calls members the fragment doesn't expose, uses list-adapter, coroutine-launch and navigation helpers whose names are unclear, and overrides an item-touch callback under a name that doesn't match the RecyclerView interface. Swiping a row to delete it and tapping a row to open its details should work again. Both actions should go through the screen's view model and normal navigation, and behave as they do now: one id per delete, and the notification is opened before its details screen is entered.

Right now the listener leans on helpers whose purpose I can only infer from how they're called. The fragment's adapter is typed as `p0_2`, and rows are read with `listAdapter.q(position)`. Coroutines start through `c_2.t(j_2.L(viewModel), null, 0, action, 3)`. Navigation goes through `h_2.P(fragment, directions)`. The empty override is called `b()`. It also reads `fragment.adapter` directly, calls `fragment.getNotificationsViewModel()`, and touches `closingHolder.animating` and `activeHolder.animating` as plain fields. The fragment now declares `val viewModel` and `var adapter: NotificationsAdapter?` as public Kotlin properties. From Java those show up as `getViewModel()` and `getAdapter()`, so the listener has to use those accessors.

The fix is to call the real androidx and kotlinx APIs directly. The adapter becomes a `ListAdapter`. For row lookup, `getItem` is protected on `ListAdapter`, so I can't call it from outside. I'll use `getCurrentList().get(position)`, which gives the same item for the submitted list. For launching, `BuildersKt.launch` takes `ViewModelKt.getViewModelScope(viewModel)` and `DeleteNotificationsAction` or `RefreshUpdatesFailure`. The old call passed null and 0 with a trailing 3, which probably meant both context and start were left at their defaults. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Both action classes are suspend functions of `CoroutineScope`, so they fit the block parameter. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(navDirections)`. The empty `b()` becomes `onRequestDisallowInterceptTouchEvent(boolean)`, the method `RecyclerView.OnItemTouchListener` actually declares. The other option was keeping thin wrappers with the old names. That would just carry the unclear names forward, so I'd rather have the listener read like ordinary Android code.

The `animating` flag moves to `getAnimating()` and `setAnimating(true)`. That assumes `SwipeHolder` exposes it as a Kotlin property. I still need to look at that class and confirm the accessors exist before relying on them. The same goes for the `DeleteNotificationsAction` and `RefreshUpdatesFailure` constructors: their three-argument form takes a nullable continuation, which matches how I'm building them.

Edge cases mostly stay as they are. Both lookups stay inside try/catch. If a position is out of range, including a no-position result, `getCurrentList().get` throws and the exception is swallowed, just as with the old lookup. On the delete path `notification` stays null and `selectedId` stays the empty string, which still gets added to `selectedIds`. On the tap path nothing launches and no navigation happens. `selectedIds` is still cleared before the single id is added, and the same list object is still handed to the delete action, so the request carries exactly one entry. The early returns while the closing row animates still set `ignoreTouches` in both `onTouchEvent` and `onInterceptTouchEvent`.

On the fragment side, the properties are already public, and the adapter is now a `ListAdapter<Notification, …>`. The `uiState` collector submits a copy of the notifications and toggles the empty view, so a delete that updates the repository's list should show up in the row set. `getCurrentList()` reflects whatever was last submitted, so index lookups follow that snapshot. Passing `ArrayList<Any?>()` for the selected-ids list lines up with the listener's constructor.

A test should swipe a row past the reveal point, release on the delete area, and check that exactly one delete launches, carrying that row's id. A tap on a row should launch the open-details action with the notification's id and navigate to the details destination with the same id. Touches that arrive while the closing holder is animating should be swallowed until the next up event. A lookup at an out-of-range position should neither crash nor navigate.